In CommunityGroupPage, the method that sizes a group title passes a bare literal 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. The sizing should read clearly by naming the pixel unit, so nobody misreads it as scaled-pixel sizing and "fixes" it in a way that double-scales the dimension resources.

The method counts the title's length through isChinese and applies one of three dimensions. It uses community_group_text_M at 30 or more, community_group_text_L at 21 or more, and community_group_text_XL otherwise. Each branch calls setTextSize(0, getDimensionPixelSize(...)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and getDimensionPixelSize already returns a density-scaled pixel value, so treating it as pixels is correct. The code works, but the magic number hides that. Someone who reads it as sp would multiply the scaling a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three branches. The comment explaining the 0 then has no job, so I'll drop it. I won't switch to the one-argument setTextSize, which takes sp and would scale the already-converted pixels again. Behaviour stays identical because the constant's value is the same, so the thresholds and dimension choices don't move. If there's a test, it should check that a 30-character, a 21-character and a short title get the M, L and XL pixel sizes respectively, with no extra scaling.